In the order detail screen, the classes run by the second action button have names that do not say what they do. The "yes" and "no" answers in the buyer-cancel-request dialog are named after the button pressed rather than the outcome. The cancel-order action is also named unclearly. I want these renamed so each name states what happens, with no change in behaviour, so the flow is easier to follow.

OrderDetailSecondActionHandler switches on orderModel.orderDetailSecondAction. For TYPE_CANCEL_ORDER it builds CancelOrderReasonAction from the fragment and the order model and uses it through let. For TYPE_CANCEL_BUYER_CANCEL_ORDER it builds a confirmation dialog inside with(orderDetailFragment). The dialog uses the cancel_buyer_request_cancel_order message and yes/no labels. It wires YesCancelBuyerRequestAction(this, orderModel) as the action and NoCancelBuyerRequestAction as the cancel. The "yes" answer actually confirms not cancelling, and "no" only dismisses the dialog, so the button-based names mislead a reader. I am renaming them to ConfirmNotCancelAction and CancelDialogDismissAction, and the reason step to CancelReasonEnteredAction. Adding comments next to the old names would help less than having the names say it themselves.

The comment above the dialog branch names these classes, so it has to change with them. The class declarations and any other references elsewhere probably need the same renames, and I still need to check for them. Constructor arguments and the dialog wiring stay as they are, and TYPE_PRINT_ORDER is untouched. A test should check that the positive button runs the confirm action with this fragment and order model, and that the negative button runs the dismiss action.